The edit-profile country picker handler takes a `CheckInFlow` even though all it does is show and hide a bottom sheet. Callers have to pass a check-in object instead of the sheet state they already hold. It should accept the Compose material modal bottom sheet state directly.

`CountrySelectedHandler2` holds an `eventChannel` typed as `CheckInFlow`. The helpers around it treat that same object as a sheet: their comments talk about the show call and the hide call. Examples are `ClearCountrySelectionEffect`, `ClearEmiratesSelectionEffect` and `EditProfileSaveClick`. The type is the wrong abstraction, and `ModalBottomSheetState` already offers `show` and `hide`. I will switch to it rather than wrap it in an adapter, because an adapter would only add indirection. I will keep the name `eventChannel` to limit churn, even though it reads oddly.

The type has to change across the whole chain in one go, or it won't compile. That covers `EditProfileContentWithSheet`, `EditProfileForm`, `ScreenStateContent`, `EmiratesSelectedHandler`, the clear effects, and the same pattern in the trends, address-detail and delivery-detail files. `appointmentValidationDelayCoroutine` calls `awaitTimeout`, which still needs a look against the new type. A test should pin down that picking a country clears `screenState` to null before the sheet hides.